The text-drawing calls have misleading names. drawTextAlt and drawTextCentered actually draw text rotated for the two sideways screen orientations. getCurrentLength and its relatives return a font's line height. Anyone reading LabelItem or the other controls gets misled about what each call does. The TextManager API should be renamed so each name says what it does, and every caller updated to match.

In LabelItem, update() switches on orientation. Case 1 calls TextManager.drawTextAlt and case 2 calls drawTextCentered, but nothing in either case centers anything. The two cases are the rotated layouts. Case 1 places the value at clip height minus y minus its measured width. Case 2 adds the measured width, which fits text turned the opposite way. Likewise, enter() sets this.height from getCurrentLength, and the value it wants is the font's line height, not a string length. So the fault is naming, not behaviour. The names are probably accidents of how the API grew.

I'll rename in TextManager and its FontRenderer methods and field together: turned-left and turned-right draw calls, and the line-height getters and setter. I won't add wrappers under the old names, because keeping them would preserve the confusion. All callers have to move at once, including Scene, LabelItem2, SoftKeyBar, TextBox and TextToggleItem. I'll still need to check the files I haven't opened for stragglers. Nothing about coordinates changes, so the check is that it compiles and the rotated screens render exactly as before.